The UGC prompt card factory no longer builds against the reworked layout and resource helpers. Other layout classes already use the new names, and this file still relies on the old spellings: an import alias that treats the view-id node as a key binding, the old child-appending call, the old dimension setters and constructor, and the old colour and drawable lookups. I want the file updated so it compiles against the current API. The card must look and behave exactly as before: same colours, icon sizes, spacing, conditions, and placement of the details column next to the header.

The card is a tree of nodes in three blocks. There is a header row with a 32-size icon, and a details column with a 24-size tinted person icon and a body row. Under those sit an 8dp spacer and secondary rows. createBodyRow and createSecondaryRow build TextView nodes and then append the caller's extra nodes through addChildren. The body row's text colour is a day/night pair made from grey800 and grey100, each looked up with AndroidResource.colorById. The icons are sized with layoutWidthValue and layoutHeightValue. The person icon is AndroidResource.drawableById(...)!! passed to DrawableFactory.tintedDrawable. margin24 comes from Dimension.of(24.0).

The layout library has been reorganised, and nearby classes are moving with it. They now use LayoutProvider, LayoutName and createLayout. AndroidResource.tintById has become a drawableById overload that takes a colour, and tintedDrawable has become tintedDrawableById. Because of that, the single-argument drawableById call with a non-null assertion no longer fits here. So I am porting this file to the matching names. addChildren becomes addNodes. The dimension setters become layoutWidthDimensionValue and layoutHeightDimensionValue. The drawable comes from drawableFromResource and goes into tintedDrawableColor with Colors.iconTint and SRC_ATOP as before. It probably returns a non-null value, so the !! goes away. The body row colours use colorFromResource. I still need to confirm that b_2.i accepts what it returns, because colorById still exists and is used by the prompt button layout.

The most delicate part is the import. ViewIdNode is currently an alias for app.layout.KeyBinding. KeyBinding is still used on its own elsewhere, for example new KeyBinding(CameraController.configs). So I import app.layout.ViewIdNode as its own type instead of keeping the alias. The comment on the header id warns that the details column is positioned through Rule.ofType3(endAnchor). It also says the key must stay on the header, or the column loses its placement. I need to check that the id node built on the header still produces the same id that the rule anchors to. If it doesn't, the card compiles but lays out wrong.

margin24 changes from Dimension.of to Dimension.dpValue, with the same 24.0 argument. The comment calls it the square size of the person icon. I want to confirm the new constructor gives the same unit and value the old one did, so the icon is not rescaled. The Space node sets layoutHeight to WRAP_CONTENT and then a dimension height of 8dp. I keep that order as it is, so the later value still wins, whatever that means in the framework.

The rest stays as it is: textAppearance, maxLines(2), ellipsize, the padding flags, the visibility bindings, the ShowFlag and CameraPositionDto conditions, and margins such as margin76. The secondary row still gets its lastUpdated condition node through the vararg. With addNodes, the extra nodes should still be appended after the fixed properties, as the comment describes. Any other callers of createBodyRow or createSecondaryRow compile unchanged, because their signatures stay the same.

A test should render the card from a sample UgcPromptViewModel. It should check that the header icon is 32 square and the person icon 24 square, tinted with iconTint. It should check that the body text uses grey800 in day mode and grey100 in night mode, and that the spacer is 8dp. It should check that the secondary row shows only when the lastUpdated condition holds. Most importantly, it should check that the details column sits at the end anchor of the header row, because that is the behaviour a wrong id node would quietly break.